Two problems in the tap-to-kill game mode. First, the score label is sized for only nine characters, while it shows "Score: " followed by the number. Once the score grows past a couple of digits it no longer fits, so long rounds can't display their score. Second, after the player taps Retry, the calling screen gets the score of the round that was abandoned and never hears about the round that is actually played next. The label should show any score, and the caller should receive the score and game type of the last round played.

The txtScore Text is built with a maximum length of "Score:XXX".length(), which is 9. The label format used elsewhere puts a space after the colon ("Score: 2"), so "Score: " plus three digits is already 10 characters. That is over the buffer, and the engine probably rejects or clips it. I'll size the buffer from "Score: " + Integer.MAX_VALUE instead, so every non-negative int count fits without a guessed digit count. The sibling control-mode activity has the same nine-character limit and needs the same fix, using its own "Score:" format without the space. A test should kill zombies until the score is at least 100 and check that the label parses back to that value.

On Retry, the code sets FLAG_ACTIVITY_CLEAR_TOP, calls finish() and then startActivity. finish() calls setResult with REQUEST_FINAL_SCORE and TYPE_GAME, so the caller receives the old round's result. The new instance is started with plain startActivity, so it has no result target, and its score is lost when it ends. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the new instance inherits the caller's pending result. Because forwarding has to happen from a live activity, I'll call startActivity first and finish() afterwards. Our own setResult in finish() then no longer reaches the caller. The comment in finish() should say that after Retry the caller gets the next round's values. The tests should assert that the retry intent carries the forward-result flag, in both game modes.